Test isolation is broken. Preference values that one test's app reads or writes stay cached and leak into later tests, so a later test can see settings it never made, such as sleep timer state. Each test should start with fresh preferences, the way a newly started app process would.

Right now TestHost.bindService only tears down the service an earlier test bound. It sends the stop-stream broadcast and destroys that service before creating a new one. PreferenceStore, though, keeps a static field named "preferences". That field survives between tests in the same JVM, so it probably keeps pointing at the SharedPreferences of an earlier application instance. New tests such as the sleep timer checks read values through getBoolean2, getLong2 and getInt2, and those values could come from another test's run.

The sleep timer and player screen tests already call bindService in their setup, so that is the natural place to reset. I'll null the static field with ReflectionHelpers.setStaticField before anything else runs, so the store rebinds to the current test's context. Clearing it by reflection avoids adding a reset hook to production code. I still need to check that PreferenceStore lazily re-creates the field when it is null. The javadoc should say the reset happens because each test starts the app's process anew. A test should pin down that a value set in one test is gone in the next.